The tab panels in the chart screen are driven through several differently named calls for the same job of putting a view into the panel, and the level and detail panes go by names that no longer match what they are. Unify this so the tab-switching code reads consistently and is easier to maintain.

Today PanelSwitchListener clears levelTabView and then calls switchToView with either fivePriceView or tradeDetailView. In the detail branch it also sends the "明细" event when the tag is "1" and then calls requestDetail. Other listeners do the same job under different names: showContent in one place, attach in another, switchToView elsewhere. The chart view's level and detail panes are also being renamed to levelView and infoView. So this listener has to follow both renames, or it stops compiling.

I keep the logic exactly as it is. clearContent still runs before the new view is set, the tag check and event stay, and requestDetail still follows the switch. Only the method and field names change. I rename the call sites rather than keeping switchToView as an alias, because a second name would preserve the inconsistency. The sibling handlers need the same treatment, and so do any tab-view implementations not yet touched. A test should confirm that each branch puts the right pane into levelTabView after clearing it, and that the detail branch still requests detail data.